After the driver grants a permission on the setup screen, the screen stays where it is instead of moving on to Setup. It only updates if something else causes a redraw. Once the permissions are granted, the app should carry on to Setup without the driver doing anything else.

SetupScreen takes PermissionChecker.permissionScope and later runs a check to decide whether to go on to Setup. It only uses the scope object itself and never reads its value inside the composition. Compose therefore never subscribes to it. When a permission is granted and the scope's rows change, nothing invalidates SetupScreen, and the check is not re-run. From collectAsState working on it, I take it that permissionScope is a StateFlow.

The smallest fix is to call scope.collectAsState() and read .value in the composable body, even though the result is discarded. Reading it subscribes the composable, so any change in the rows recomposes the screen and re-evaluates the check below. I could thread the collected value through the check instead. That would mean touching code I would rather leave alone, so I'll add a comment explaining why the value is read. A test should grant a permission while SetupScreen is shown and assert that it proceeds to Setup.